The leave presenters and their contracts use parameter names that don't say what the values are. leaveByPhone takes "op", "reason" and "id". loadChildList lists storeId before mobile. fetchQrLeave calls its second value a "token". Anyone calling these can easily pass the wrong value in the wrong slot. The names should describe what is actually sent to the leave API.

In LeaveChildPresenter, leaveByPhone and loadChildList forward their arguments to leaveApi in the same positions they receive them. The names are therefore the only problem. leaveByPhone's ints are really a phone user id, a child id and a student id. loadChildList's first argument should be the mobile number and its second the store id. LeaveQrPresenter's "token" is really a store id. I'll rename the parameters in both presenters and both contracts together so the signatures stay consistent. Forwarding stays positional, so what reaches leaveApi does not change. I'll also correct the comment in fetchQrLeave.

Every argument involved is either an int or a String, so the compiler won't catch a swapped pair. I need to check each view that calls loadChildList, leaveByPhone and fetchQrLeave against the new names and against leaveApi's parameter order. Any caller written to the old misleading names may be passing storeId and mobile the wrong way round. A presenter test with a mocked leaveApi should pin down that each argument lands in the expected position.